HomeActivity reaches into unclear internal fields and classes of the drawer, tab, in-app review, in-app update and remote config libraries instead of their public APIs. Any library upgrade can break the home screen, and the code is very hard to read or change. Taps on navigation drawer items also need a handler: switch between WhatsApp and WhatsApp Business statuses, or open How to Use, Give Feedback and About Us, then close the drawer. The home screen should behave exactly as users expect today: drawer toggle, tab memory, review prompt, update flow and forced-update check, using only supported library calls.

Right now the activity builds its drawer toggle by setting fields with opaque names like `toggle.e`, `toggle.d` and `toggle.h`, and appends the toggle to `drawerLayout.z`. It reads the nav header through `navigationView.j_2.c`, creates tabs with `tabLayout.h()` and `tabLayout.a(...)`, and registers for tab events by adding to `tabLayout.I`. The tab callbacks are `a`, `b` and `c` from an interface named `TabLayout.c_2`. The review request, update manager setup and remote config fetch are all hand-wired against classes under `c.g.a...` and `c.g.b.y...`. None of this is a contract the libraries promise to keep, and nobody can tell at a glance what `tabLayout.g(1).a()` does.

The fix is to use the public API each library already offers. The toggle uses `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` with `ic_menu_home`, and a toolbar navigation click listener. That listener opens or closes the drawer based on `isDrawerVisible`, followed by `addDrawerListener` and `syncState`. The header comes from `getHeaderView(0)`. Tabs use `newTab`, `setText`, `addTab`, `getTabAt(...).select()` and `addOnTabSelectedListener`. The activity implements `TabLayout.OnTabSelectedListener` and reads `tab.getPosition()`. `onBackPressed` checks `isDrawerOpen` and then calls `closeDrawer`. I could keep the hand-rolled field manipulation and just rename things, but that still depends on internals, so it fixes nothing.

For review, `ReviewManagerFactory.create(context)` replaces the manual service wiring. I also drop the explicit component-enabling call for `PlayCoreDialogWrapperActivity`; I expect the library to handle that itself, but it is worth confirming on a device. The old code logged and returned a failed task when the Play Store was missing. Now `requestReviewFlow()` reports that through the task, so `ReviewFlowListener` must become an `OnCompleteListener<ReviewInfo>`. It should call `launchReviewFlow` only when `isSuccessful()`. The trigger condition on `usageCount` stays as it is. For updates, `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()` with `addOnSuccessListener`, and `registerListener`/`unregisterListener` replace the old component lookup. That means `UpdateSuccessListener` and `InstallStateListener` need rewriting against `AppUpdateInfo`, `UpdateAvailability`, `InstallStatus` and `InstallStateUpdatedListener`. The `appUpdateManager` field changes type to `AppUpdateManager` so those listeners can start the flexible flow.

Remote config becomes `FirebaseRemoteConfig.getInstance()` with a default `FirebaseRemoteConfigSettings` applied through `setConfigSettingsAsync`. Values are then read with `getBoolean`/`getString` under the same keys. As before, nothing waits for the settings task, so values come from whatever is already activated. The context field on `Settings` is now `mContext`, so that class needs a matching change.

The activity declares `NavigationView.OnNavigationItemSelectedListener` but needs a real `onNavigationItemSelected`. The two status items write `home_status_id` as "1" or "2" and call `recreate()`. How to Use, Give Feedback and About Us start their activities, and the drawer closes afterwards. Unused imports such as `ComponentName`, `Drawable`, `ArrayList` and `Executor` can go. Other listener classes used by About Us and Give Feedback probably need the same public-API treatment, which still needs a look.

On edge cases, `getTabAt` can return null, but the tabs are added before any selection in `onResume`, so indices 0 and 1 exist. In `onDestroy`, unregistering is guarded by `updateListener != null`. Tests should check several things. Selecting a tab writes the right `home_status_tab_id` and moves the pager. A stored tab id restores the matching tab on resume. Each drawer item writes the right preference or opens the right screen, and closes the drawer. Back closes an open drawer before the exit toast logic. The review flow launches only on a successful request. The install listener is unregistered on destroy.